On the H100 firmware update screen, two things misbehave. After a download has finished, a later check failure or update failure can leave the "download complete" panel on screen next to the error view. The result is a confusing, overlapping layout. Also, reopening the screen can break or crash the update watchdog, because it gets scheduled again on a timer that is already in use. Error states should show cleanly, and the watchdog should start reliably each time the screen is set up.

Today mTimer is built once, as a field initializer. Each time the H100 branch runs, it schedules the same timeoutTimerTask instance on it. A java.util.Timer throws IllegalStateException if you schedule a TimerTask that was already scheduled, or if the timer was cancelled. So if the view is set up a second time, or the timer was cancelled elsewhere, the call fails. I will create a fresh Timer inside the H100 branch and schedule a new anonymous TimerTask each time. That task just delegates to timeoutTimerTask.run(). This way the existing task object keeps its logic but is never scheduled twice. It would be worth checking that wherever mTimer is cancelled now copes with it being null for non-H100 devices. formerPercent and currentPercent are written on the main thread and read on the Timer thread, as the comment says. I'll make them volatile so the watchdog sees fresh values. Both are longs, so volatile also makes each read and write atomic.

In the error paths, showCheckError and showUpdatingError hide most panels, but neither hides llDownloadComplete. I'll hide it in both so an earlier completed-download state doesn't linger. A test should open the screen twice in H100 mode without an exception. It should also trigger each error after a completed download and check that llDownloadComplete is gone.